Tapping play on an audio item whose recording cannot be read, such as a missing file or a bad URI, crashes the app. The play action should fail quietly instead. No leftover player should stay attached to the adapter, so later playback still works.

Right now the play handler creates a MediaPlayer, stores it in adapter.mediaPlayer, and then calls setDataSource with the context of the item's seekbar and a Uri parsed from data0. It then calls prepare(). prepare() throws IOException when the source cannot be read, and setDataSource can throw the same exception. Nothing catches it here, so the exception escapes the click path and takes the app down. The player is also already assigned to the adapter at that point, so a half-initialised instance would be left behind.

I'll wrap just the setDataSource and prepare calls in a try and catch IOException. In the catch I call adapter.releasePlayer() so the broken player is released and the adapter's reference is dealt with the same way as elsewhere, then return before start() and before the listeners are wired. I catch only IOException and not every exception, so real programming errors still surface. I keep prepare() synchronous rather than moving to prepareAsync, because that would change the flow beyond this fix. A test should pass an unreadable URI and check there is no crash and that releasePlayer is called.